On the user list screen, and on several other screens that call the API, the progress spinner keeps spinning when there is no internet connection. The user sees "Internet Error" under a loader that never goes away. When the network check fails, the spinner should be hidden.

In UserListActivity, both the plain user list fetch and the user search check isNetworkAvailable first. If it passes, they call getUserList or searcUser through AppApiCalls. If it fails, they only show an "Internet Error" toast. The progress_bar is probably made visible before these methods run, and is probably hidden only in the API completion callback. On the offline path no request is made, so no callback fires, and the spinner stays visible.

The smallest fix is to set progress_bar to View.INVISIBLE in each else branch, next to the toast. I could move the spinner-showing code so it runs only after the network check passes, but the call sites still need a look before I rely on that. The same offline branch repeats across the recharge, insurance and funds activities, so I am applying the same one-line fix there. A test should turn off the network, trigger both list and search, and assert the spinner is invisible and the toast appears.